Header view lookups in the scan activities still wrap findViewById in explicit casts such as (StoRadioButton), though the generic return type already infers the target type. The casts are noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In CenterSendActivity.initHeaderViewId, rbCargo and rbUnCargo are looked up twice in a row. The first pair already relies on inference. The second pair casts to StoRadioButton. Since findViewById is generic, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up across the other scan activities, for example NetArriveActivity, BagSealActivity, LoadCarCollectActivity and BaseScanNetSendActivity, so I'm removing the casts everywhere in one sweep. Inference works from the declared field or local type, and those declarations stay as they are.

I'm keeping this purely mechanical. The duplicated assignments look pointless, but removing them is a separate cleanup, so I leave them in place to keep the behaviour identical. The only thing to watch is a lookup whose result isn't assigned to a typed target, because inference would fail there. Every call in this sweep assigns to a typed field or local, so it is fine. A clean build without new warnings is the check, and the goods-type buttons should toggle exactly as before.